The video list screen builds its empty/error placeholder with the older `EmptyView` widget. Other screens now use the shared empty-or-error layout helper. The video list should use that helper too, so its "no videos" state and its refresh action look and behave like the rest of the app. It should keep its current tips text and retry behaviour.

Right now `VideoListActivity` wraps the `R.id.layout_err_or_empty` view in an `EmptyView`. It hides that view at start, sets the formatted empty tip for "视频", and attaches a `VideoListClickListener` as the refresh listener. The work is to move this screen onto `EmptyOrErrLayout`. I'm changing the field type, the import and the construction, and leaving the call sites alone. That only works if `EmptyOrErrLayout` has a constructor taking the container `View` and offers `hide`, `setEmptyTipsFormatted` and `setOnRefreshListener` with compatible signatures. I still need to check those signatures, and the same for any other methods this activity calls on `emptyView` further down, such as the show calls. I'm not writing an adapter around the old class, because an adapter would keep two widgets alive for the same job.

The layout id stays the same. So the inflated layout probably has to contain whatever child views `EmptyOrErrLayout` looks up; that needs a look. If `EmptyView` is no longer used anywhere after this, it can probably be deleted, but I'd confirm that first. For a test, I'd load the activity with an empty result and check that the placeholder appears with the video-specific tip, and that pressing refresh re-runs the query through the listener.